The box measure-policy factory is scattered across separate helper classes. PlayerScreen and other composables get `boxPolicy` from `BoxPolicies`, while some callers already use a `BoxLayout` class in the `layout` package. Box measure policies should come from one place, `layout.BoxLayout`, with its existing `boxPolicy(alignment, propagateMinConstraints)` signature, so that callers are consistent and the duplicate helper can be retired.

PlayerScreen currently imports `layout.BoxPolicies` and calls `BoxPolicies.boxPolicy(boxAlignment, false)` in two places. The first builds the policy for the corner box. The second builds the policy for the list box next to `listModifier`. Both take a `MeasurePolicy` from the same alignment and pass `false` for the second argument. What I need is the factory's new home. The `boxPolicy` entry point should live on `layout.BoxLayout`, and callers should stop depending on `BoxPolicies`. A re-exporting shim in `BoxPolicies` would keep the split alive, so I'm not taking that route. The call signature and arguments stay the same. That makes the call-site change purely nominal: swap the import and the qualifier.

Other files need the same treatment. CardComponents uses both the imported `BoxPolicies` and a fully qualified `layout.BoxPolicies`. Another file imports `app.compose.layout.BoxLayout` and should point at `layout.BoxLayout` instead. I still need to search the project for any remaining `BoxPolicies` references before removing it. A test should check that the box produced through `BoxLayout.boxPolicy` measures and places children the same way as before, for both the given alignment and `propagateMinConstraints` set to false.